When the topic owner closes the "topic expired" popup before its delete request is answered, the late answer still acts on the gone popup. It can close the chat screen or crash. The late answer should be ignored, the chat should stay open, and the topic should still be deleted.

In TopicExpiredDialogFragment the delete request is subscribed with two Action1 callbacks. On success it calls dismiss() and has the host go back, casting the host to ChatActivity. On failure it builds an AlertDialogFragment error child tagged with the enum name. Neither callback checks whether the fragment is still attached. If the user taps the backdrop and the fragment is removed first, the late answer calls dismiss() on a detached fragment, and it may reach a null or different host. The failure path tries to add a child to a fragment that is no longer there.

An early return on !isAdded() at the top of both callbacks is the smallest fix. Unsubscribing in onDestroy would also work, but it could cancel nothing useful and needs a stored Subscription. The server call still completes either way, which is what we want. TopicRemainDialogFragment has the same pattern, so it gets the same guard. The test should close each popup via the background view, with pending transactions executed before the answers arrive. It should then assert that the topic ended or was deleted and that the activity is not finishing.